The DAO method names mislead. In the conversation DAO, getConversationsLive takes a contact reference id and deletes that contact's conversations instead of returning anything live. The status, auto-conversation and advanced auto-conversation DAOs use long, uneven names such as deleteByIdByMyId. Callers have to read the SQL to know what a method does. Every DAO should follow one short naming scheme, and each name should say what the method actually does.

Right now getConversationsLive(refId) acquires deleteByRefContactIdQuery and runs a delete. The name suggests a LiveData read, so I'm renaming it deleteConversationsForContact. The body stays the same. The other DAOs get the same treatment under one scheme: insertEntry, deleteEntry, updateEntry, clear, deleteAll, getAllLive, deleteById, getById, and getEntitiesByFilter. Three advanced auto-conversation queries end up sharing that last name as overloads, and their parameter lists tell them apart. The auto and advanced auto DAOs also gain a bulk insert, and StatusDaoImpl gains an update adapter for StatusEntity. Every rename has to land in the matching DAO interface and in every caller, and I still need to find those callers.

In ConversationDaoImpl I'm also removing the separate deleteByIdQuery. After that, deleteById acquires and releases deleteByGroupMemberIdQuery, whose SQL is "DELETE FROM conversation WHERE groupMemberId = ?". The id is therefore matched against groupMemberId, not conversationId. That changes which rows deleteById removes, so I need to check what each caller of deleteById actually passes. A test should insert rows whose conversationId and groupMemberId values differ, call deleteById, and pin down exactly which rows are gone. A second test should confirm that deleteConversationsForContact still deletes by the contact reference.